The navigation directions for the request-shared-access screen build many of their actions through a shared factory whose single-letter methods (r, v, w, E, G, a0 and so on) say nothing about which action they produce. Reading or changing this class means cross-referencing that factory, and the same factory is being moved away from across the other directions classes. The directions should build their actions directly, so each function plainly shows which action and destination it returns. Every public function's name, parameters, defaults and returned navigation action must stay exactly as it is for callers.

Right now each function in RequestSharedAccessActivityDirections returns a NavDirections from one of two places. Some go through ConstantHolderQuaternary.instance with single-letter methods. The rest go through NavActionFactory with names like r, v, w, x, E, G, H, O through X, Z, a0, d0 and e0. The public function names are descriptive, but the bodies hide what they build. To confirm that navActionOpenDashboard really targets the dashboard action, I have to open the factory and find G. That indirection is the problem, and the sibling directions classes for third-party information, HTML content and menu are being moved off NavActionFactory in the same way.

For the functions that take arguments, I'll construct the action classes in app.navigation.actions directly. These are NavActionDynamicScreenWithUrlBottomSheet, NavActionHtmlContent, NavActionOpenClaimsListSlide, NavActionOpenDeepLink, NavActionOpenPayments, NavActionOpenPoliciesPaymentsNz, the four NavActionOpenPolicyDetails variants, NavActionOpenRewardsDeepLink and NavActionOpenSwitchToPost. The two policy-list directions map to OpenPoliciesListAction and OpenPoliciesListNotFromBottomNavAction.

The functions that take no arguments don't need a dedicated class. For those I'll return ActionOnlyNavDirections with the matching id from nz.co.state.R:
- nav_action_login_preferences_end_message_to_dash
- nav_action_open_appointment_activity
- nav_action_open_dashboard
- nav_action_open_notifications_list
- nav_action_open_rewards_dashboard
- nav_action_open_why_switch_to_email

That is probably what the factory returned for these anyway. I still need to check that each id exists in the nav graph under exactly that name, because a wrong id compiles and only fails at navigation time.

I'm deliberately leaving the ConstantHolderQuaternary.instance calls alone. Rewriting them too would widen the change, and the third-party information class only moves the NavActionFactory calls. Whether ConstantHolderQuaternary has the same problem can be a separate step.

The imports for LoginPreferencesUpliftAction and PolicyDocumentsAction need attention. The classes this file should point at are NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. I'll import those under the old names as aliases, so code further down that refers to LoginPreferencesUpliftAction and PolicyDocumentsAction keeps compiling unchanged. The sibling classes use the same aliasing. Once nothing uses it, the NavActionFactory import goes away.

Argument order matters, because the constructors take parameters positionally in the same order the factory calls did. The policy-details family passes landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin. Swapping two nullable Strings such as effectiveDate and changeNumber would compile silently. Switch-to-post passes existingEmail, groupId and revision, which has the same risk. I'll check each constructor's parameter order rather than trust the names.

The defaults live on the wrapper functions, and those signatures don't change. That includes ACTIVE_FOR_PAYMENTS with showBackButton true for the NZ payments list, and DEEP_LINK as the source for deep links. So callers get the same default behaviour whatever defaults the action classes declare themselves. Nullable parameters such as claimsListFilter, policyId and deepLink are still passed through as given.

Beyond this file, the other directions classes and any remaining users of NavActionFactory need the same treatment before the factory can go. That work is partly done in the sibling classes.

A test should call each rewritten function and check two things: the returned actionId, and the arguments bundle. It should include calls with no arguments, so the defaults are pinned down. It should also pass distinct values for effectiveDate and changeNumber, and for existingEmail and revision, so a swap would show up in the bundle.